The widget's tap intent always names the stock browser component, com.android.browser/.BrowserActivity. On devices without that browser, tapping the widget opens nothing. The stock browser should still be used when it is installed. When it is missing, the tap should open the site in whatever browser the system picks. The tests should cover both cases.

Right now NoNuke builds an ACTION_VIEW intent for the site with CATEGORY_BROWSABLE. It then always sets an explicit ComponentName for com.android.browser.BrowserActivity and wraps it in the PendingIntent for R.id.Widget. If that package isn't installed, the explicit intent resolves to nothing. I'll keep the explicit component and check it with resolveActivityInfo on the context's package manager. If nothing resolves, I clear the component so the system chooses a handler. Dropping the component entirely would lose the stock browser where it exists, and that preference is still wanted.

The existing test asserts the flattened component string. In Robolectric that browser isn't installed by default, so the first tap should now give a null component. Then I register the browser with shadowOf(packageManager).addActivityIfNotPresent and send ACTION_APPWIDGET_UPDATE again through aggiorna. Tapping the re-rendered widget should then carry exactly that ComponentName. This pins down that resolution happens at each update and not once. I'll also collapse the Assert imports, add ComponentName, and shorten a few HomeScreen doc comments.